The condition editor for market alerts imports its widgets from a `widgets` package that is being retired. The app's UI building blocks now come from the shared `app.ui` design system. Point the editor at those so it keeps building. Its public visibility can also go, since only the markets UI module uses it.

CondEditorContent draws its controls with FieldBorderless, FieldSpacing, NumberKeyboard, DecimalKeyboard, OptionList, SModifierLabel and ThemedContainer, all imported from `widgets`. Sibling screens such as IndicatorManagerBody are moving to `app.ui` (AppTheme, Spacing, SmallLabel, StyleLarge and so on), so this file should move with them. I could rename every call site to the new names. Instead I'll import the new symbols under the old names with aliases: DsTextField as FieldBorderless, itemGap as FieldSpacing, StyleLarge as NumberKeyboard, StyleSmall as DecimalKeyboard, SmallLabel as SModifierLabel. That keeps the body untouched and the change small.

The risk is that the aliased targets' signatures differ from the old widgets. I still need to check parameter order and named arguments at each call site. FieldSpacing in particular must still be a value that works inside spacedBy.

I'm also making CondEditorContent internal, matching IndicatorManagerBody and MarketAlertsDialog. A compile of the module, plus a quick render of each condition kind, should confirm nothing shifted.